Starting a second NFC card read before the first one finishes causes trouble. Each new read replaces the shared reader without stopping the old one, so earlier readers keep running. The background read also looks up the shared reader, so a read that started earlier can end up using, or stopping, a reader that belongs to a later call. Each start also leaves behind a worker executor that is never shut down. Starting a read should cleanly retire any previous reader. Each read should work only with its own reader, and no idle worker threads should pile up.

Today the start method overwrites the static `NfcServices.tapPassID` with a new `TapPassID` and never stops the old one. The comment there even says so. It then creates a fresh single-thread executor, runs `readCard` on it, and never shuts the executor down. Inside `readCard`, both the reader used for the read and the `tp` used to stop it after a valid card are read from the static field. So if a second call lands while the first read is still blocked waiting for a card, the first worker may pick up or stop the second call's reader. The old reader stays running with nothing holding on to it.

My fix has three parts. First, I stop the existing static reader, if there is one, before assigning a new one. Second, I pass the newly created reader into `readCard` as a parameter, so the worker holds its own reference no matter what the static later becomes. `tp` then comes from that parameter too. Third, I keep a handle on the executor and call `shutdown()` right after queuing the task. That still lets the queued read run to completion, but the thread exits afterwards. I could instead use one shared executor, but a single shared thread would make a new read wait behind a blocked old one, and that is worse. Passing the reader also removes the need to lock around the static field.

The behaviour on failure is unchanged: the reader is still stopped only after a valid card. A failed read leaves its reader running until the next start stops it. I should check that `TapPassID.stop()` works when called while another thread is blocked reading. Tests should cover these points: a second start stops the first reader, each worker operates on the reader created for its own call, and the executor thread terminates after the read.